Reverting a cheque's last status change in the received-cheques dialog leaves several things wrong. A bounced cheque that had a spending voucher is returned with the "spent" label but the wrong status code. After the revert is saved, rows stay marked as changed and the pending-edit flag stays set. The voucher-text search for a row number also matches longer numbers that begin with the same digits, so row 1 matches row 12. Separately, the first row-range filter loads every row instead of only the requested range. All of these should behave correctly.

When the revert steps a cheque back, it switches on curr_state. For state 5, a bounced cheque with a non-zero sanad_kha is meant to return to "spent". The code writes the "خرج شده" label together with vaziat_cod 4. Elsewhere in this code, state 7 steps back to 2, so 7 looks like the code that goes with the spent label, and 4 probably stands for a different status. That puts the code and the label out of step. I will set vaziat_cod to 7 and fix the summary comment to read 5->7 or 3. I will leave the else branch (code 3) alone.

Next, save_insert_update_delete saves every marked row in the grid, but afterwards every marked row still has tagir set to "*" and pub_var.new_upd_del is still non-zero. A later save could then write the same rows again, and the dialog would still think edits are pending. After the save, I will go through queryDataSet1 from first() while inBounds(), set tagir to a blank, and reset new_upd_del to 0. I still need to check how save_insert_update_delete reports failure. If it can fail partway, clearing the marks anyway could hide rows that were never saved.

The voucher search builds "ردیف (" plus curr_radif, once with each yeh form. Because there is no closing parenthesis, a LIKE-style match for row 1 also hits row 12 and row 100, which inflates tedad. Adding ")" to both patterns ties the match to the exact row number. This assumes voucher descriptions always close the parenthesis right after the number, and that is worth checking against real voucher text.

Finally, in the row-range filter, the branch that first loads data queries "where radif>=1", so it ignores tmp_rad_az and tmp_rad_ta. Its comment even says the range is applied only when narrowing. I will build the query with radif between tmp_rad_az and tmp_rad_ta, inclusive on both ends, and update the comment to match. These values are concatenated straight into the SQL, so I want to confirm they are numeric at that point. Tests should cover several cases: reverting a bounced cheque with a spending voucher gives code 7; after a revert no row keeps "*" and the flag is 0; searching row 1 does not count a voucher that mentions row 12; and the first filter returns exactly the rows in the requested range.